The home channels retry test is flaky. After tapping retry on the error view, it checks straight away that the loading spinner is visible. When the channel server answers fast, loading can already be over by then, so the check fails on a healthy app. The test should still confirm that the spinner appears while channels load and hides afterwards, whatever the response timing.

Right now the retry test copies the default data file back into place, finds `pb_recycler`, clicks `retry_btn`, and checks that the error view is gone. It then checks once that the spinner is `View.VISIBLE`, and only after that waits for the three cricket slugs. That single check is a race. If the response arrives within the click, the Loading state has already given way to the result, the spinner is back to GONE, and the assertion fails even though the UI behaved correctly. Polling or sleeping would not fix it, because the visible window can be gone before the test ever looks.

What I want is to record the spinner's visibility each time a new state arrives. I get `ChannelsViewModel` from a `ViewModelProvider` scoped to the current fragment, and attach an `observeForever` observer to `getChannels()`. The observer adds `spinner.getVisibility()` to a list on every emission. After `awaitChannels()` returns, I assert the sequence is GONE, VISIBLE, GONE. That sequence probably reflects the replayed error state on subscription, then Loading, then success. It depends on my observer firing after the fragment's own observer has updated the view, which I should double-check.